The binding classes no longer line up with the rest of the app. Their resource class imports point at library or module packages instead of the app's own R, and their click wiring calls a method name the view-bindings helper does not use. Each binding should resolve the app's resources and attach its click listeners through the current helper, so the bindings compile and their clicks keep working.

In SelectionListBinding the resource class comes from app.ui.R. The click on checkBox is attached through mBindingComponent.getViewBindings().setOnClick, but only when bit 16 of the dirty flags is set. The other bindings have the same mismatch. They import R from androidx.browser or androidx.navigation.ui, and they call setOnClick on the view-bindings object. The app's resources live in com.telriria.R, and the click adapter it returns, probably ClickBindingAdapter, offers bindOnClick, so I will switch the import and the method name in each file.

The dirty-flag guards stay the same. Bit 16 is still the only bit that attaches the listener, and mcallback1 still reads this.model when it is clicked, so a new model needs no new listener. Some sibling files also need their ensureBindingComponentIsNotNull argument changed to ClickBindingAdapter. Any layout IDs that were read from the old R still need a check against com.telriria.R. A test should bind a model, click checkBox, and confirm the position callback fires.